When a PDF that was opened once before is opened again, for example from a link that shows it on its own screen, the download does not happen again. If the local copy is gone, the viewer cannot be launched with a fresh file. The same PDF should be downloaded again every time and handed to the viewer, just as it is the first time.

In AppManager, a GET with a cached entry always gets If-None-Match and If-Modified-Since headers, each when the entry holds its value, unless noCache is set. It does this whether or not the caller can use a cached copy. The PDF download probably sets neither canCache nor revalidate. On the second request for the same URL the server can then answer 304 with no body. That caller has nothing to fall back on, so no file is written and the viewer gets nothing useful. I will add the conditional headers only when o.canCache or o.revalidate is set, because only those callers can deal with a 304. I could set noCache in the PDF caller instead, but that sends Cache-Control: no-cache and only fixes one caller. I could also teach every caller to handle 304, which is more work. Putting the check in one place means any caller that cannot handle a 304 always gets a full response. noCache still takes priority.

In PdfTest, I move the bulletin feed JSON into a shared constant. I then extend the download test: after the first viewer launch, delete the downloaded file and build a new BaseActivity from the "pdf" handler. After clicking its launch button, the test checks that the file exists again and that the started viewer gets the same content data string as the first time.